The purchase confirmation screen's view model no longer matches the shared recycler item components it builds its list from. The heading, purchase confirmation row and view model, and their click hook now have different parameter names and options, so this screen fails to build alongside the other ticket screens that are already moving to the new shapes. The view model should be brought in line so the confirmation list looks and reads out exactly as it does today: ticket row, receipt link and loss-guarantee status, with unchanged accessibility descriptions and a working receipt tap.

Today the view model builds a heading with a `RecyclerHeadingItem` that is passed a size of 16 and an explicit `textColor` of `R.color.neutral_700`. It then builds three `PurchaseConfirmationItem` rows. The product row uses named arguments like `leftImageRes`, `headingText`, `infoText`, `rightInfoText` and `accessibilityText`. The receipt row passes icon, color and label by position, then names `rightImageRes`, and gets its tap through `action`. The loss-guarantee row also passes its first three values by position, then names `rightInfoText` and `rightInfoTextColor`. The shared components now use a different vocabulary, as the sibling screens show with `data`, `leftIcon` and `rightIcon`, so these call sites need the same rename.

I'm doing a straight mapping and no restructuring: `leftImageRes`→`leftIcon`, `leftImageColor`→`leftIconColor`, `headingText`→`label`, `infoText`→`subLabel`, `rightInfoText`→`rightLabel`, `rightInfoTextColor`→`rightLabelColor`, `rightImageRes`→`rightIcon`, `accessibilityText`→`contentDescription`, and `action`→`onClick` on the item view model. I'm dropping `textColor` from the heading. That probably means the component now sets the heading colour itself. I still need to check that its default gives the same neutral shade, or the heading will change colour without anyone noticing. The two rows that use positional arguments carry some risk. If the new constructor put icon, icon color and label in a different order, they would still compile but show the wrong values, so I'll confirm the parameter order.

The content description strings, the `success_dark` colour for "active", and the `onShowReceiptClicked(orderId)` callback stay the same. A test should build the item list and check the row order, each row's label, sub-label, right label and content description, and that clicking the receipt row calls the receipt handler with the right order id.